The community and shop detail pages behave as if Shenzhen were the only city. If another city is chosen, a community's "附近门店" section disappears, though the stores should follow the community's own city whichever city is selected. The community list for another city should show that city's communities and none of Shenzhen's. Each detail page should also carry a real picture at the top: the community's own image, and the shop's list image. Sharing a community to a WeChat friend should send its name as the title. A shop whose business circle names no station should still open a sensible map location.

Today the community detail test ends by switching the city to 440100, opening community b2 again, and asserting that "附近门店" is not shown. That assertion records the current behaviour: nearest stores exist only for Shenzhen, so in any other city the section is empty. I want the opposite. The stores belong to the community's city, not to whatever city is selected, so the section should still appear. I am turning that assertFalse into assertTrue and rewriting the comment so it states the rule ("the stores of the community's city, whichever city is chosen"), not the old limitation.

The same blind spot probably affects the community list. The search test only ever checks Shenzhen results such as "香蜜湖名苑". I am adding a check that after setting the city to 440100 the list route no longer shows that name. That shows the list follows the chosen city and does not quietly fall back to Shenzhen data. Whatever serves the list, whether the stub server or the app, still needs a look to confirm it filters by city id and returns that city's communities.

The top images need pinning as well. For the community I read mTopImageList from CommunityDetailsVM through a ViewModelProvider and expect the first URL to be server.url() plus "/img/b2_0.png". For the shop I do the same with ShopHouseDetailsVm and expect "/img/p001.png", which is the row's listUrl. Comparing against server.url() keeps the test tied to the stub and not to a hard-coded host. If the view models were filled before the stub answered, reading getValue() right after routing could give null or an empty list. I need to check that the route helper settles the page before returning, as the existing agentHeadUrl assertion on the shop suggests.

Sharing is the part most likely to be flaky. The share sheet probably offers "微信好友" only when WeChat is installed, so I register a PackageInfo for com.tencent.mm with the shadow package manager before opening the page. Then I call setShareClick on the page's click proxy, idle, tap "微信好友", and poll nextStarted in a bounded loop of up to 50 tries, idling 100 ms and sleeping 20 ms on each pass. The sleep matters because the image for the share may be fetched off the main looper. A bare idle could miss an intent started later. The test then asserts the intent's "title" extra is "蛇口花园城". The method now throws Exception because of Thread.sleep. If nothing is started within the limit, toWeChat stays null and the assertion fails with an NPE. That is acceptable as a failure signal, though not a pretty one.

For the shop map fallback, p016 is a shop whose business circle, 后海, has no station entry. Tapping rl_map should still start the surroundings page with coordinates. I expect PX 113.9355 and PY 22.5225, the first place of its area, 南山区. This guards against the map opening with empty or zero coordinates. The stub data for p016 and the area lookup both need checking so those values really come from 南山区's first place.

What the tests should pin down: stores and list contents follow the city, the top image URLs come from the stub server, the share passes the community name as title, and a shop with an unknown circle falls back to its area. The supporting behaviour lives in other files I still have to change. I'll keep the new checks inside the existing test methods so they reuse the routes already set up.